The UI code still sends simple string operations, such as taking the first character of a label, through a home-grown StringUtils helper. The Kotlin standard library already covers these. Drop the helper dependency here and in the related screens so the code is plainer and there is one less utility to maintain, with no change to what is displayed.

DirectoryInitialLabel shows the first character of label using StringUtils.firstChars(1, label). It colours that character white when label equals selectedName and uses the theme's secondary text colour otherwise. The same helper family, with truncate and isBlank, is being removed from the other screens and replaced by standard-library calls. This file should follow, so that the text.StringUtils import can go. The standard replacement is label.take(1). take returns the whole string when it is shorter than the count, so an empty label still produces an empty Text. I assume firstChars behaves the same way, but that still needs a check before I rely on it. The colour comparison uses the full label, not the single character, and it stays as it is.

The import has to be deleted as well, or the build will keep depending on the helper. A test should pin down three cases: a multi-character label renders exactly one character, an empty label renders nothing without throwing, and the colour still switches on the full label matching selectedName.